The order adapters no longer compile. The shared BaseAdapter and the binding view holder now take the binding type as a type parameter. SubmitOrderUpgradeCertificateAdapter still extends BaseAdapter with only the item and holder types, and it casts to a raw BaseBindingViewHolder. It needs to match the new generic signatures so the certificate rows on the submit-order screen keep binding their data as they do now.

Right now SubmitOrderUpgradeCertificateAdapter extends BaseAdapter<CustomizedCertificateInfo, BaseViewHolder>. In convert it casts the holder to BaseBindingViewHolder?, casts the binding to CertificateInfoBinding?, assigns certificateInfo and calls A() on the binding. The base classes probably now carry a binding type parameter, because the sibling order adapters are moving to three type arguments and to a star-projected holder. A raw reference to a generic class is not legal Kotlin, so this file fails to build.

I could thread CertificateInfoBinding through as the binding argument, which would make the later binding cast redundant. But the default layout is certificate_info_2, and the KDoc mentions CertificateInfoBinding2, so I'm not confident which binding the layout really generates. The other adapters all pass ViewDataBinding. Doing the same here, and casting to BaseBindingViewHolder<*>?, keeps runtime behaviour identical, including the existing cast failing on the wrong layout and a null item clearing certificateInfo. I'll import androidx.databinding.ViewDataBinding. What a test should pin down is a compiling build and a bound row that shows the item's certificate info.